ResultCallback decides whether to fade out the splash by calling MainActivity.access$600. It is unclear what that name stands for, and readers cannot tell what the check does. The call should go to MainActivity's change-detection logic by its real name, handleChangedContent, with the splash behaviour unchanged.

Today handleEvent casts the data to an ArrayList. If the list is null or empty, or if MainActivity.access$600 rejects the first ProcessRecord with this.key, it calls fadeView on splashLayout from 1.0F to 0.0F with 250 and 3000. The method the call means is handleChangedContent(ProcessRecord, String), but that method is private in MainActivity, so this separate class cannot reach it. I can make handleChangedContent package-private and call this.activity.handleChangedContent directly. That is simpler than keeping a wrapper with an unclear name. The comment above the condition should also name handleChangedContent.

The short-circuit order stays the same, so null or empty lists never reach the cast of the first element. The same cleanup likely applies to other classes that call MainActivity.access$N for updateStatusIcon, navigateFragment and sendFragmentData, so those methods need to lose private too. A test should check three cases. A null or empty list fades the splash. A first record that handleChangedContent rejects also fades it. A first record that it accepts leaves the splash alone.